The inventory window's code is hard to read and triggers warnings. Statements that do nothing sit on their own, each followed by a bare block that only adds nesting. Static project globals are read through the singleton instance. String concatenations carry casts they do not need. The global declaration routine computes a parameter count that is never used. Reviewing the send and counter logic means reading through all of this. I want the window's code, and the sibling windows and global procedures with the same pattern, made plain and warning-free. The behaviour of every path must stay exactly the same.

The inventory send handler starts by running "Select * from SCAN where Type_Mvt='I' and Statut=0" into vWD_Req1. If hNbEnr is above zero it asks ouiNon for confirmation. On a Yes it resets the buffer with fWD_pAS_DARTICLE, loads the rows into vWD_Scans and calls WS_Transfert_Scan. Only on an exact "ok" Statut does it delete the same rows, refresh the list, show Err_Msg as info and switch to vWD_Plan_scan. Otherwise it shows Err_Msg as an error. The finally block always cancels Req1's declaration. The trouble is not in this logic but in how it is written. Before almost every use of vWD_Req1 there is a lone GWDPSCP_LogistMobi.getInstance() statement, followed by a braced block that has no reason to exist. That pushes the real conditions one or two levels deeper than they should be. The counter routine, fWD_affiche_Liste_Scan's neighbour, has the same shape.

The first thing I need to settle is whether those lone getInstance() calls matter. vWD_Req1 is already reached statically as GWDPSCP_LogistMobi.vWD_Req1, so the returned instance is thrown away. The only thing the calls could do is lazy creation of the project object as a side effect. This handler runs inside a live window of the running project, so the instance probably exists long before. Still, I want to look at getInstance() and confirm it has no other side effect before I drop the calls. The same reasoning covers getInstance().vWD_VGL_Terminal and the other static reads. Java evaluates the getInstance() call and then ignores its result, so the static form only removes a redundant call.

I am deliberately not touching getInstance() where it returns something actually used. In the preparation detail window, mWD_FEN_Preparation_2 and getFEN_Preparation_2() are instance members, so those calls stay; only the extra parentheses around vWD_Plan_Envoi go. The ((WDObjet) new WDChaineU(...)).opPlus(...) casts can go as well, because opPlus is available on WDChaineU directly and the resulting value is unchanged. In declarerGlobale the nNbParam local is assigned and never read, so the whole null-check block goes. The super.declarerGlobale call and the registration of Article_en_cours stay as they are.

When I flatten the blocks I must keep each statement in its own branch. The "Pas de scan à envoyer." warning has to stay paired with the hNbEnr test, not with the ouiNon test. fWD_fenAttenteSecure() must still close the wait window after both the success and failure branches, inside the Yes branch. The finally block keeps hAnnuleDeclaration followed by fWD_fenAttenteSecure(), so the No answer and the empty case still release Req1. The query strings stay byte-for-byte identical, including the double space in the count query. The comments that tie the select filter to the delete filter also stay.

The same cleanup applies to the other places with this pattern. These are the preparation window's send handler and message concatenations, the global procedures' Enregistre Scan, article-check and Incrémente_Qté routines, and the detail window. Incrémente_Qté also drops the casts on new WDEntier4(). The remaining files with this pattern still need the same pass so the codebase stays consistent.

A test should check that behaviour is unchanged. With no pending inventory rows, only the warning appears and Req1 is cancelled. With rows and a No answer, nothing is sent and the rows remain. With a Yes and an "ok" status, the rows are deleted, the list refreshes and the plane switches to vWD_Plan_scan. With any other status, the error is shown, the rows remain and the plane does not change. The counter button should be visible with the Total label when rows are pending, and hidden otherwise. A saved scan should still carry the terminal and operator values.